The location background service calls the promise library through unclear single-letter names: types like a_2, d_2, f and j, and methods like a and b. This makes it hard to tell what happens when a location update is sent or a login finishes. The service should use the library's real, readable promise API so the code can be read and maintained. Its behaviour must stay the same.

Right now the service imports a_2, d_2, f and j from org.a. In sendLocation it calls connection.send(request, json).a(...) with a callback whose a(j.a_2 state, Object output, Exception error) prints the error when there is one. In the state listener it removes itself from the connection and then calls session.login(null).b(...).a(...). The first callback calls sendLocation. The second handles the failed login, and its comment says a failed login drops the connection. None of this says what it does. I map the calls to jdeferred: always with AlwaysCallback.onAlways and Promise.State, done with DoneCallback.onDone, and fail with FailCallback.onFail. The connection call becomes request.

This fits a wider move from the short names to the real names. AuthManager now returns Promise and uses DeferredObject, done and fail. The slider fragments get TextSliderView and BaseSliderView names. So I don't add a wrapper. I use the library types directly so everything stays consistent.

Other things still to check. The connection class must offer request returning a Promise whose fail type is Exception. Session.login must return a jdeferred Promise. A test should confirm that a successful login still sends exactly one location, that the listener is removed before login starts, and that the update error is still only printed.